This listener class does not compile against the AndroidX, Material, Play services tasks, AndroidAsync and authentication libraries the app actually builds with. It implements interfaces and calls methods under unclear short names and local package aliases that those libraries do not publish, and it reads or writes fields the libraries keep private. The class needs to build against the libraries' public API while keeping its behaviour for window insets, sign-in results, pager navigation, telemetry and button sizing. Wherever the public API gives no way to do something, that gap should be written down rather than hidden.

Right now the class implements several interfaces under names that don't resolve: a `z_2` insets callback with a method `E`, task listeners imported from a local `tasks` package, a `DataCallback` from `s7`, and a `RelativePadding` from a `padding` package. Inside the bodies it reaches into library objects through fields like `insets.a`, `coordinatorLayout.z` and `b2`, `collapsingToolbarLayout.n2`, the bottom bar's `m`, `n`, `o` and `e()`, `result.k`, `result.Y`, `result.y.c`, `code.c` and `ownerPager.e2`. None of these are public members of the libraries we build against, so the file fails to compile.

The fix is to swap each reference for its public equivalent. The imports become `ViewUtils.RelativePadding`, `ViewUtils.OnApplyWindowInsetsListener`, the GMS `OnSuccessListener`/`OnFailureListener`/`OnCanceledListener`/`TaskCompletionSource`, and AndroidAsync's `DataCallback`. `E` becomes `onApplyWindowInsets`, and the padding arithmetic (stored bottom plus inset) stays the same. On the sign-in side, `k` maps to `getAccessToken()`, `y.c` to `getUserInfo().getUserId()`, `code.c` to `getDescription()`, and the check `Y == 3` becomes `getStatus() == AuthenticationStatus.Succeeded`. I still need to confirm that Succeeded really is the status the old value 3 meant. The comment above that check still talks about k and Y, so I'll update it too. In the pager case, `e2` and `c(previousItem)` become `isUserInputEnabled()` and `setCurrentItem(previousItem, true)`. I'm assuming the old call was a smooth scroll, which I should confirm. Because the class implements Glide's `RequestManagerTreeNode`, it also needs a public `getDescendants()`. That method is for kind 10 and returns the target's descendant request managers.

I could have used reflection to keep writing the private fields, but that only trades a build break for a runtime break that depends on the library version. Where no public API exists, I'd rather drop the statement and leave a comment naming the field and pointing to the README. This affects several places. `CoordinatorLayout` still compares against `getLastWindowInsets()` but no longer stores the insets or the status-bar flag. `CollapsingToolbarLayout` stops storing its last insets and no longer calls `requestLayout()` here. The snackbar margins are no longer updated. `PushParser` no longer gets the buffer appended to its pending list. The `Crashes` listener line goes too. These are real behaviour gaps, not improvements. The README has to list each one so they can be revisited.

`getCollapsedPadding()` is package-private, so both `c()` and `m()` compute `(getCollapsedSize() - getIconSize()) / 2` instead. That probably matches the library's own formula, but I need to check it, including how integer division rounds odd differences.

The coordinator loop keeps its shape. `impl` is now the insets object itself, and the check on each child's behaviour goes through `getBehavior()`. The `consumeSystemWindowInsets()` return in the toolbar case doesn't change. `MultiTypeDelegate` implements the same insets interface, so it needs the same rename. Its protocol-error catch also becomes `IOException`, because the library's exception class isn't accessible. That catch is now broader, which is worth noting.

Tests should check that `onApplyWindowInsets` adds the inset to the stored bottom padding, so 16 plus 48 gives 64. They should check that the coordinator calls `setWillNotDraw` according to the top inset and background, and that the toolbar case always returns consumed insets. For sign-in, a Succeeded result with a token should store `user_id` when an activity is attached and queue the buyer-numbers job, while other statuses fall through. The pager test should confirm it moves back one item only when user input is enabled. Finally, both FAB padding methods should return the same value.